The side menu's entry for saved works opens the save panel instead of the gallery of the user's paintings, so the drawer leads to the wrong place. That tap should slide the gallery in. The menu should also use the same standard easing as the other panels.

Today the side menu's click listener plays the click sound, calls hideDrawer(), and then calls game.savePanel.show(). The game class, ActionHandler, exposes a galleryScreen field but no savePanel field, so this call probably no longer compiles, and it points at the wrong screen anyway. GalleryScreen.show() already slides itself in with pow5Out and pushes its mainScreen aside. So I call game.galleryScreen.show() and keep hideDrawer() first, so the drawer starts closing as the gallery arrives.

The smooth easing comes from the static import tween.Tweens.smooth. SettingsPanel and EditorScreen are moving to com.badlogic.gdx.math.Interpolation, so I switch this import to Interpolation.smooth too. The moveTo calls keep their shape. The comment above the call still mentions the save panel and probably needs rewording. A test should tap this side-menu entry from the main menu and check that the gallery ends up at x 0 and is touchable.